Window-inset listeners across the app's screens are registered through a mix of differently named local helpers, such as InsetsCompat, InsetsHelper and WindowInsetsUtils. This makes the inset handling hard to follow and to keep consistent. The sensor detail screen and the other screens should all register their insets listeners through the standard AndroidX API, with no change in behavior.

In SensorDetailFragment, the view's ViewInsetsHandler is currently registered through InsetsCompat.setOnApplyWindowInsetsListener. The other screens use wrappers with different names that appear to do the same job: InsetsHelper.setInsetsListener, ViewInsetsHelper, ViewCompat.setInsetsListener and WindowInsetsUtils. The listeners also return through ViewCompatHelper.applyDefault. These wrappers probably just forward to androidx.core.view.ViewCompat. Calling ViewCompat.setOnApplyWindowInsetsListener directly removes that indirection and gives every screen one recognizable call. I'd rather do that than pick one wrapper and route everything through it. I'm leaving the read of ViewCompatHelper.viewMap in place, because another screen carries a comment saying that read ensures the helper class is initialized first.

The same swap is needed in the sibling fragments, in WebLoginActivity, and in the listeners that return through ViewCompatHelper.applyDefault. Each of those files needs the ViewCompat import. WebLoginActivity should also drop its now-unused WindowInsetsUtils import. Whether the old helpers can be deleted still needs a check for other callers. A test should confirm that padding from the ViewInsetsHandler is still applied to the sensor detail view once the insets are dispatched.